The goods address manager list fragment no longer compiles against the updated shared base and web view code. The empty-page helper now wants a mutable list, and the web view activity now takes a type parameter. Bring the fragment in line so the module builds and behaves as before.

Today the fragment passes an immutable listOf to showEmptyPage for its "我的地址在哪里" message. When handing the selected address back, it checks `it is WebViewActivity` before calling callbackToWeb. Both calls were written against older signatures. showEmptyPage probably now expects an ArrayList, since the sibling ExpressManagerFragment makes the same switch. WebViewActivity now seems to be generic, so a bare `is` check on it is a compile error. The fix is arrayListOf for the empty page and a star projection, `WebViewActivity<*>`, in the check. The star projection works because callbackToWeb probably takes only a string and does not depend on the type argument. Casting to a concrete type argument would be an unchecked cast with no benefit.

Neither change should alter behaviour. The empty page should show the same text and the same drawable. The callback should still reach any WebViewActivity found by ActivityHolder.findActivity("webview.WebViewActivity"). Other callers of showEmptyPage and other `is WebViewActivity` checks elsewhere probably need the same update. Those still need checking. A test should confirm two things. First, the empty state renders the message and drawable. Second, picking an address with a WebViewActivity open triggers callbackToWeb with "$func($id)".